The volume entry in a selected clip's menu does nothing useful today: tapping it does not bring up a working volume panel, so there is no way to change one clip's loudness from the editor. Opening it should show the volume slider, and moving it should change only the selected clip's volume while the other clips stay as they were.

Right now MenusManager has no branch for MenuEvent.EditVolume or MenuEvent.ClipVolume, so the volume menu item falls through. AudioVolumeLauncherPresenter does create the AUDIO_VOLUME dialog, but it passes emptyArgs, so the panel probably has no idea which clip it is for. AudioVolumeDialogPresenter never calls ButterKnife.bind, which probably leaves its @BindView fields, the seek bar among them, unset. I'll route both menu events in MenusManager through activity.getEditorViewModel().fireMarkerRemoved(), because the launcher presenter opens the panel on that event. I'm not adding a second path to open the dialog. The launcher should pass callerContexts in place of emptyArgs, and the dialog presenter should bind its views to rootView in onCreate.

The test belongs in EditorFilterVolumeTest. It opens the editor with two clips, selects clip 0 from thumbnailListview, and taps menu entry 0, which is volume in the selected clip's menu. Then it finds R.id.layout_music_volumebar, slides it to 50, and asserts that clip 0's volume is 0.5 and clip 1's stays at 1. That second assertion checks that only the selected clip changes.